The profile photo flow relies on the in-house app.crop cropping wrapper. We want it to use the CanHub cropper library directly. The crop screen should still show guidelines, an oval frame and a fixed aspect ratio. The cropped result should still be uploaded, or its error message shown, as it is now.

Right now the profile click listener builds a CropOptions with guidelines ON, frameShape OVAL and fixAspectRatio true. It wraps that in a CropContractOptions and launches it through googleSignInLauncher, despite that launcher's name. On the other side, ActivityResultHandler casts the result to CroppedImageResult, reads its error field, and calls filePath(activity) to get the path it uploads. I want both ends to speak CanHub's types. In the listener that means CropImageOptions, with CropImageView.Guidelines.ON, CropImageView.CropShape.OVAL (the field is cropShape, not frameShape) and fixAspectRatio true. It launches with CropImageContractOptions(null, cropOptions). A null uri matches the wrapper's note that the uri is always null, so the picker probably still chooses the source.

The launch side and the result side have to move together. The launcher's contract probably needs to become CanHub's CropImageContract, and that needs a look. Otherwise the cast to CropImageView.CropResult fails at runtime. The handler then uses getError() and getUriFilePath(activity, false). A test should pin down that the options carry oval shape, guidelines on and a fixed ratio. It should also check that a result with an error uploads nothing and shows the message, and that a successful result uploads the file at the resolved path.